GETPIVOTDATA fails when its pivot-table argument is a cell inside the pivot table's body. It only resolves when the reference hits the table's anchor or its page-field area. Users commonly point at any cell of the table, as in Excel, so the function should find the table from any of its cells.

Today `getPivotRange(CellArea)` first looks for a pivot anchor covering the area in `m_anchors`. Failing that, it walks `pivotRanges` from the newest entry backwards and accepts a range only if `pageAreaContains(area)`. A reference to a data or label cell inside the table matches neither test, so the two GETPIVOTDATA call sites in the formula evaluator get null and set the error. The same lookup also serves callers that place or edit tables, though. For them, widening the match to any touched cell could make an edit aimed at a neighbouring spot hit an existing table. So I am not loosening the shared method. I am adding an overload with a boolean `cells` that also accepts a range when `getBounds().intersects(area)`. The old one-argument form delegates with false, and only the two GETPIVOTDATA sites pass true.

The anchor check still wins first. Overlapping ranges resolve to the newest one, which matches the existing page-area order. A test should show that GETPIVOTDATA returns the value when given a body cell, that it still errors for a cell outside every table, and that the one-argument lookup still returns null for a body cell.